In the ranking novel list view model, the inner per-result step that runs for each emitted ranking list has the same simple name as the ranking-fetch class in the app.novel package. Because of that, the fetch has to be spelled out with its full package name, and anyone reading the file has to stop and work out which one is meant. The inner step should get a name that says what it does — handling each ranking list and starting the novel-list fetch in the stored order. The fetch class should then be usable under its plain name, with behaviour unchanged.

Right now fetchRankingList builds its flow from two classes with the same simple name. The producing lambda creates new app.novel.FetchRankingListCoroutine(repository, rankingType, collector). The per-emission onEach handler is the inner class RankingNovelListViewModel.FetchRankingListCoroutine, a SuspendLambda that takes the order and holds fetchedList. Inside the view model the inner class shadows the package class. That is why the producer needs its fully qualified name. It is also why a line like "FetchRankingListCoroutine onEachFlow = new FetchRankingListCoroutine(order, null)" reads as though it were the fetch, when it is really the downstream step.

I could leave the inner class alone and just add an import for the package class, but the shadowing would still win inside the class and the import would do nothing. So I am renaming the inner class, which is the one confined to this file. The name RankingListCollector fits what it does: it receives each emitted list and, going by its doc comment, starts the novel-list fetch in the stored order. With the name freed, I can import app.novel.FetchRankingListCoroutine and drop the qualifier in the flow lambda.

The rename has to reach every self-reference in the inner class. That means the class declaration, the constructor and its Continuation type parameter, the cast in invoke, and the copy made in create, which carries order over and binds fetchedList to the new value. The @DebugMetadata annotation keeps c = "...RankingNovelListViewModel$fetchRankingList$1" as it is. It is only a descriptive string and does not have to match the Java class name. Nothing else in the file should still use the old inner name. FetchRankingListErrorHandler is a separate class and stays as it is. I still need to check that no other code points at RankingNovelListViewModel.FetchRankingListCoroutine, since it is public, but nothing else is expected to change.

Behaviour has to stay the same. The ranking fetch still gets only rankingType, and order still goes to the second stage. The flow is still wrapped in CatchFlow and launched in viewModelScope. A test worth having calls fetchRankingList with a given ranking type and order against a fake repository. It then checks that the ranking fetch ran with that type and that the novel-list fetch started with that order for each emitted list.